Merging object info through a general VUObjectInfo reference only copies the base fields. The scale of a visible point light, its attenuations, color and switch modes are silently dropped. Merging should copy every subclass field whatever the static type of either side.

Right now VUVisiblePointLightObjectInfo.set takes a VUVisiblePointLightObjectInfo. The parent classes take VUPointLightObjectInfo and VULightObjectInfo. So each one overloads the base set(VUObjectInfo) instead of overriding it. A caller holding VUObjectInfo references picks the base method at compile time, and scale and the light fields are never merged. I'm changing every set in the hierarchy to take VUObjectInfo so that dispatch follows the runtime type. Each class still calls super.set first, then checks instanceof and casts before copying its own fields. If the argument is a different kind of object, only the shared fields are merged and the method returns. VUSoundObjectInfo.set and VUGeneratedObjectInfo.set were package-private, and an override probably cannot narrow the base method's visibility, so they become public.

The copy rules stay the same: a NaN scale in the source keeps the current scale. Any callers that relied on the old typed signatures still need a look. A test should call set through a VUObjectInfo-typed reference. It should check that scale, both attenuations, color and switch modes all arrive, that a NaN scale leaves the old value, and that a source of an unrelated subclass copies only the base fields.